Tapping the tick on the language selection screen opens the main screen twice, so users probably end up with a duplicate MainActivity on the back stack and have to press back an extra time. One tap should open the main screen exactly once.

The tick's click listener calls handleTickClick() and then navigateToMainActivity(). But handleTickClick() itself ends with a call to navigateToMainActivity() after logging the stored selected_language. So every tap starts the main screen twice, and the existing comment already admits this. I could drop the explicit call from the listener. I would rather keep it there and strip navigation out of handleTickClick(), so the handler only reads and logs the preference and the listener plainly shows where navigation happens. I still need to check whether anything else calls handleTickClick() and depends on it navigating. Any such caller would now need its own navigateToMainActivity() call. The comment above the listener also needs trimming so it no longer describes the double call.

Alongside this, the purchase flag is read through an explicit getIS_APP_PURCHASE() call here, in place of the property-style IS_APP_PURCHASE. The same switch is being made in the other screens, the adapter and Admobs, and the open-ad flag becomes App.isShowOpenAd there. These reads must be updated everywhere together, or the build breaks.

A test should tap the tick and assert that exactly one MainActivity start is issued.